The playlist manager tests create an AudioService in two of their test methods and then abandon it. Nothing ever destroys those services, so they keep whatever state they hold, such as the current playlist, media player and any registered receivers. That state can leak into later tests in the same run and make results depend on test order. Each test that needs a player should get a fresh one, and that player should be destroyed when the test ends, the same way the test already cleans up its broadcast receiver and saved file.

Today the class builds a Radio258008_PlaylistManager service as a field. Two tests also build an AudioService locally with Robolectric.buildService(...).create().get(): expandBuildsTheTracksHandsThemToThePlayerAndSaves and loadGivesBackTheSavedPlaylistToTheScreenAndThePlayer. Calling get() keeps only the service instance and throws away the ServiceController. Without the controller there is nothing to call destroy() on, so the AudioService never reaches onDestroy. Anything it sets up in onCreate, which probably includes a broadcast registration or a player, outlives the test. The tearDown method already unregisters the recorder and deletes FILE, but the player and the manager service are never destroyed.

The fix is to hold the ServiceController<AudioService> as an instance field, built and created like the manager field, and to call player.destroy() in tearDown. The two tests then use player.get() wherever they used the local variable. JUnit creates a new test-class instance for every test method, so each test still gets its own player, created before the test body runs. I prefer this to calling destroy at the end of each test body. A failing assertion would skip that call, while @After runs either way.

One side effect: tests that never touch the player now also create and destroy an AudioService. That should be harmless, but it means the AudioService lifecycle has to tolerate a create/destroy pair without any playlist set. The new AudioServiceTest also keeps a ServiceController and drives the service through it. Its setUp creates the service through the controller and keeps controller.get() in a service field. Both test classes therefore hold the controller instead of throwing it away. I'll check that tearDown in AudioServiceTest destroys the service too, for consistency. Since the manager and the player may hold static playlist state, such as getCurrentPlaylist, destroying the player does not clear that static state. It needs a look if tests start interfering.

The existing assertions still do the pinning. assertSame checks that the player's getPlaylist() is the expanded or loaded playlist, along with the event order and the selected index. Those checks must pass unchanged against the controller-held instance, and they must keep passing when the tests run in any order.